In the bead game's touch handling, the local flag that stores the result of checking whether a tapped bead has an empty neighbouring cell is called `isContainPlayer`. That name suggests the reverse of what it holds, and it makes the selection conditions confusing to read. The flag should be renamed so it matches its meaning, with no change to how the game behaves.

In the touch handler I compute `whichPlayer`, `isSameLocation` and a boolean taken from `gameAI.isContainBlankAroundPlayer(location[0], location[1])`, but I store that boolean in `isContainPlayer`. The flag says whether the tapped bead has a blank cell next to it. The comment on the first-tap branch states exactly that: it selects one of my beads that has an empty neighbour. Yet the name reads as "contains a player". The flag guards two places: the PLAYER_SELECT branch, where it goes along with `whichPlayer == MY_PLAYER` and `isMyTurn`, and the reselect path inside the later branch, where tapping another of my own or android beads on my turn makes it the new selection only if the flag is true. A reader checking those guards could easily think they test for occupancy, not for free space.

The fix is a pure rename to `isContainBlankAroundPlayer`, which mirrors the method it comes from. I considered calling the method inline at each use. Keeping the local avoids calling it twice and keeps the long conditions readable. The variable is local, so only its declaration and its two uses change, and nothing outside this method is affected. No behaviour changes. The existing selection behaviour should still hold: a bead with no blank neighbour cannot be selected, and one with a blank neighbour can.